When a veto applies during score commit, the total rebuilt from the remaining indexes comes out wrong whenever a deduct index is among them. Such a row pulls the whole sum down to its own value instead of lowering the sum by that amount. Vetoed totals should equal the sum of the surviving rows' final scores.

In the veto branch of `SrcScoreHandleVeto`, I loop over `indexObjs`. Rows matching the vetoed type, class or index, or every row when `isAllVeto` is set, get `finalscore` set to null. Every other row contributes to `sumScore`. At present a row whose `index.isdeduct` is true contributes through `sumScore.min(finalScore)`, with a comment claiming this mirrors the system index step. Taking a minimum of the running total is not a sum. A negative deduct score replaces everything accumulated so far. Rows added after it then build on that replaced value, so the result also depends on row order.

A deduct row's `finalScore` is already negative, so plain addition lowers the total by the right amount. I'll add every surviving row, drop the `isDeduct` read, and replace the comment. Whether the system index step really uses a minimum still needs a look, but the rebuilt sum should not copy it. A test should mix positive rows with a negative deduct row in various orders and expect the same arithmetic total each time, with vetoed rows excluded.